The adapter that backs the settings list names its position parameter `i` in `getItem`, `getItemId` and `getView`. The name says nothing about what the value is. The switch over rows, the row-hiding check for old SDKs and the ID comment all read more clearly when the value is called a position. Please rename it for readability and leave behaviour unchanged.

Today `getItem`, `getItemId` and `getView` all take an `int i`. Inside `getView` that `i` does several jobs. It indexes `items` to set `nameView`'s text. It drives the `switch` that decides each row's checked state, where case 0 is the location permission check. It is also compared against 7 and 5 to hide those rows when `Build.VERSION.SDK_INT <= 17`. The comment in `getItemId` already says "uses the position as the id", so the code describes the value as a position while naming it `i`. I want to rename it to `position`, the name `BaseAdapter` conventionally uses, in all three overrides, and touch nothing else.

This is a pure rename, so there is no logic to rethink. In `getView` the parameter is `final`, and I keep that modifier. Every use inside the method has to follow the rename: the `items.get` call, the `switch`, and the SDK check. A missed one would either fail to compile or, worse, bind to some other `i` in scope. Parameter names are not part of the Java override signature, so callers and the framework are unaffected. No new test is needed. The existing behaviour, such as rows 5 and 7 hidden at SDK 17 and below and `getItemId` returning the position, should simply still hold.